The Indicator interface and its tab adapter carry more API than the library needs: adapter and current-item getters, per-tab view lookup, and a data-change notification path that nothing depends on. Every indicator must implement all of it. I want the public contract cut to what tab indicators actually use, so new indicators are easier to write and the surface is smaller to maintain.

Right now Indicator makes every implementation provide getIndicatorAdapter, getCurrentItem and getItemView. IndicatorAdapter holds a DataSetObservable with notify, register and unregister methods. FixedIndicatorView registers a DataSetObserver whose onChanged calls rebuildTabs, and it swaps that observer in setAdapter. On top of that, IndicatorViewPager keeps its adapter in a field, and its IndicatorPagerAdapter interface has a notifyDataSetChanged that forwards to both the indicator adapter and the PagerAdapter. ScrollIndicatorView only delegates these getters to its inner FixedIndicatorView. I could keep the observer machinery in case someone wants live tab updates, but it is extra code with no user. Anyone who needs fresh tabs can call setAdapter again, which still calls rebuildTabs. It clears tabViews only when the adapter changes. So I am dropping the observer path and the three interface methods.

One catch: ScrollIndicatorView.setCurrentItem still reads fixedIndicatorView.getCurrentItem() to scroll to the tab. So FixedIndicatorView keeps getCurrentItem and getItemView as plain public methods, not overrides. The other implementations have to lose their @Override markers or the methods. Callers of the removed methods elsewhere probably need a look too, including any notifyDataSetChanged calls on the pager adapter wrapper. A test should check that setting an adapter builds the tabs, and that setCurrentItem on the scroll indicator still selects and scrolls to the right tab.